In TodayRecommendedAnswererView, the response callback stores the parsed answerer in a local variable named `rs`. The name says nothing about what the value is, which makes the dialog-selection branch harder to read. Give it a descriptive name without changing any behaviour.

In the success path of the callback, the code dismisses the loading indicator and logs the response. It then parses the response into an Answerer using `AskManager.getInstance().parseAnswerer`, with `limitFree.getAnswerer()` as the base. It copies `getAnswerCount()` onto `limitFree` and branches on `isExpert()` to show either the rushed dialog or the free card dialog. All of this hangs off a local named `rs`, which reads like a result set and hides that it is the answerer. Renaming it to `answerer` makes the expert check and the count copy read directly.

The variable is local and only used in the next few statements of this try block, so the rename is fully contained. Nothing outside the method needs to change. I keep the existing comments because they still describe the flow correctly. No behaviour changes, so no new test is needed. Existing tests around choosing between the rushed and free card dialogs should still pass unchanged.